When a device has more than one network up at once, such as Wi‑Fi and mobile data, and one of them drops, the connectivity observer reports a disconnect even though the other network is still connected. Consumers then treat the app as offline when it is not. A disconnect should be reported only when the last connected network is lost.

The class acts as the network callback for every network the request matches. It keeps one flag, lastReceivedStatus. onAvailable sets the flag and notifies only on the first transition to connected. onLost clears it and notifies on the first loss after being connected. That logic assumes only one network exists. With two networks up, losing either one fires onDisconnected, and the second network's onLost then hits the guard and does nothing. So the false "offline" shows up while a network is still usable, and afterwards onConnected may not fire either, because the surviving network's onAvailable has already been delivered.

I'll keep a set of the Networks seen in onAvailable and remove each one in onLost. onLost returns early while the set is still non-empty, so the boolean only flips when the last network goes away. Querying activeNetwork inside onLost is the other option the code suggests, but the active network may not have switched over yet when the callback runs, so counting networks myself is more reliable. onAvailable can repeat for the same network, and a set handles that. The set must be cleared when the observer registers, because registering replays onAvailable for networks that are already up, and leftovers from an earlier registration would keep the set from ever emptying. Tests should cover: two networks up, lose one, expect no onDisconnected; lose both, expect exactly one; register again and check that stale entries are gone.